The background list tasks (shuffle, save, delete) are written against opaque single-letter types and methods like F3.d_2 and b. It is unclear that they are ordinary Kotlin suspend lambdas. I want them expressed in the standard coroutine vocabulary so they are readable and maintainable like the rest of the coroutine code.

ShuffleItemsTask extends BackgroundListTask. It takes its continuation as an F3.d_2 and overrides step to run WordShuffler on the view model. It also overrides b(continuation, value) to build a fresh copy of itself. The base class is being moved to SuspendLambda and Function2, where the factory is create(value, continuation) and the continuation type is kotlin.coroutines.Continuation. Once that happens, this subclass's b override would no longer override anything. Its constructor and step would also disagree with the base's types. So I switch the constructor and step to Continuation and replace b with create. Note that the argument order flips: the value comes first, then the continuation.

WorkCoroutine needs the identical treatment. The other jobs in the app (ListsLoadJob, InitialLoadJob, ClearJob) are probably being moved the same way. A test should launch a ShuffleItemsTask through invoke and confirm that WordShuffler runs for the view model. It should also check that create returns a new ShuffleItemsTask, not a plain BackgroundListTask, so the shuffle step is not replaced by ResetState.